The order list adapter and the view holders it creates are wired up through Java-style setter methods such as setItemClickListener, setPayBtnClickListener, setOnSpecPriceInfoClick and setOnOrderListListener. This code is in Kotlin, so the setters read like leftovers and are inconsistent with idiomatic property access. The same pattern appears in the purchase history adapter and its holders. I want these callbacks exposed and assigned as plain Kotlin properties throughout, so the wiring reads the same everywhere. Click behaviour must not change.

Right now each create-holder path in OrderListAdapter builds a holder, passes an anonymous OnOrderItemClickListener to setItemClickListener, and passes onSpecPriceInfoClick to setOnSpecPriceInfoClick. The required-payment holder also gets a pay-button listener through setPayBtnClickListener. The fragment sets the adapter's own callbacks the same way, and HistoryAdapter passes itself to DiscountViewHolder.setItemClickListener. Nothing is broken. The setter functions just sit on top of state that can be a mutable property, so I'm converting them to var properties and assigning them directly.

I'm keeping the change purely mechanical. The anonymous listener objects, their orderList[position] casts, and the onOrderListListener?.… calls stay as they are. The existing comments about stale positions and about onSpecPriceInfoClick being read at holder creation remain true after the change. Assigning the property copies the adapter's current value into the holder once, just as the setter did, so holders created earlier still don't see a later reassignment. I'm not fixing that here. I'm only checking that converting to a property doesn't quietly make it worse. One thing to check: if a holder's setter did more than store the value, for example a null check or attaching a view listener, that logic has to move into a custom property setter or into the code that reads the property.

This touches the holder classes, OrderPaidViewHolder, OrderRequiredPaymentViewHolder and DiscountViewHolder, as well as the adapter's own onOrderListListener and onSpecPriceInfoClick. Any Java callers probably need to switch to the generated accessors, so I'll search for remaining set… calls. A test should confirm that tapping a paid item, a required-payment item, its pay button and the special-price info still reach the same listener methods with the same order.